The complaint-list models, including "my followed complaints", no longer line up with the shared MVVM base model. Its constructor argument names and data callback are being unified, and the old spellings differ from model to model. The followed-complaints model should compile against the unified base class and keep paging and delivering results as before.

MyFollowedComplaintModel passes `isUseCache = true` as its first constructor argument and overrides `onSuccess`. Sibling models pass `moreEnabled = true` in that same first slot, so the slot is probably the paging flag, and the `isUseCache` label is misleading. The base class is getting one spelling for each of these: `isPaging` for the paging flag, `cachePreferenceKey` for the preference key, `iBaseModelListener` for the listener, `onData` for the data callback, and an `isFirstPage` property. Once that lands, the old names here stop compiling. So I relabel the first argument `isPaging = true` and rename the override to `onData`. I do not add shims that keep the old names alive, because aliases would keep the naming split going.

The labelled first argument still sits in position, so the positional nulls that follow remain valid in Kotlin. The body stays the same: missing data or a missing complaint list still delivers an empty list. MyComplaintModel needs the same renames, ComplaintListModel, LatestFeedbackModel and XiangWenHomeJingXuanModel need their own old spellings moved to the unified names, and any other subclass probably does too. A test should pin down three things: paging still advances past the first page, `onData` receives results from both cache and network, and an empty response still notifies the listener.